Opening the drafts list from the voice-over screen does not work because the drafts branch calls a method named `o` on the nav controller, which is not its normal navigation call. Opening all drafts should navigate to the drafts screen with the entity id, entity and usual nav options.

When the voice-over navigator gets a `DraftsNavEvent.AllDraftsEvent`, it builds a bundle holding the entity id and the entity VO under the course ARG keys. It then passes that bundle, `R.id.action_navigate_to_vop_drafts` and `getNavOptions()` to `navController.o(...)`. It is unclear what `o` is. The NavController call that takes an action id, a bundle and nav options is `navigate`, so this branch probably does not build, or does not reach the normal navigation path. Every other event still goes to `handleEvent`.

The fix is to call `navigate` with the same action id, bundle and options. I keep the key strings exactly as they are, because the comment says the drafts screen reads the same keys. Nearby navigators are having their accessor names changed as well, so those still need a look. A test should send an AllDraftsEvent and check three things: navigation goes to `action_navigate_to_vop_drafts`, the bundle carries the entity id and entity under those two keys, and `getNavOptions()` is the options passed. It should also check that a different event still reaches `handleEvent`.